Several screens call the blur view library, the skeleton loader and the R-view helper through names that do not match those libraries' published APIs. These include blur classes under a bare `blur` package, helper calls such as `setTextColor`, `h3`, `j3` and `j0`, and skeleton builder calls `p`, `l`, `m` and `o`. The code is hard to read, and it probably will not build against the declared dependencies.

I want every call site to use the libraries' real public names, and the screens should behave exactly as they do now. In the badge dialog:

- The wear button must still show colorPrimary when the badge is not worn, and color_666666 when it is.
- The background must still be blurred on both old and new Android versions.

In the badge dialog the wear button's text colour is set through `tvWear.helper.setTextColor(...)` in three places:
- after a successful wear, with color_666666
- after taking a badge off, with colorPrimary
- when a badge is selected, branching on `badge.on != 1`

The dialog also sets up blur on `rootView` with `setupWith`. On `Build.VERSION_CODES.S` and above it picks `RenderEffectBlurAlgorithm`; below that it picks `RenderScriptBlurAlgorithm(requireContext())`. Both are imported from a package simply called `blur`, and the blur radius is then set to 20f.

The problem is that these names do not line up with what the libraries expose. The blur view library ships its algorithms in `eightbitlab.com.blurview` as `RenderEffectBlur` and `RenderScriptBlur`. The R-view helper is state-aware: the text colour for the default state is set with `setTextColorNormal`. So `setTextColor` on the helper probably either does not resolve or does not set the state colour the layout relies on. The same drift appears elsewhere. The skeleton builder is called with the unclear single-letter methods instead of `load`, `color`, `count` and `frozen`. Helper calls like `h3`, `j3` and `j0` stand where `setTextColorNormal`, `setTextColorSelected` and `setBackgroundColorNormal` belong.

I could add a local `blur` package or Kotlin extension functions that alias the old names onto the real ones. That would keep the call sites untouched, but it would leave an unclear layer that hides how the libraries are actually used. I'd rather point each call at the library's real API. That way a future upgrade fails at the call site and not inside a shim.

A few edge cases need care:
- `setTextColorNormal` sets only the normal-state colour. Any pressed or selected colours defined in the layout stay as they are. Where the code sets both normal and selected colours, as in the tag and gift providers, both calls must be migrated.
- The corner radius setters for the agency dialog take floats, so the dp conversion results need `toFloat()`.
- The `borderColor` property assignment on the login rows becomes a call to `setBorderColorNormal`. The null-safe `helper?` access has to be kept.
- In the blur setup, the SDK branch, the `requireContext()` argument and `setBlurRadius(20f)` all stay as they are.

Beyond this file, the same sweep covers the badge fragment, the login and verify-code screens, the tag and gift providers, the ban users adapter and the agency dialog. I still need to search the project for any remaining single-letter helper or skeleton calls.

Verification starts with the modules compiling. The wear button should show colorPrimary for a badge that is not worn and color_666666 for one that is, including right after the wear and take-off responses. Blur should appear on devices both above and below API S. The skeletons should show the configured row counts with the white colour.